The validation helper that request and response models use for their `normalize()` checks needs to be renamed project-wide. Every model such as ContentRequest should refer to the helper's new name, so that call sites stay consistent and keep compiling.

ContentRequest currently implements `ValidationUtils.Validatable`. Its `normalize()` returns null when `ValidationUtils.isNullOrEmpty(content)` is true, and otherwise returns `this`. The same helper is used by many jsbridge request classes and by response models such as Reply and QuestionList. The helper now goes by `ParamChecker`, and several methods change name with it: `isNullOrEmpty` becomes `hasEmpty`, `anyInvalidList` becomes `hasInvalidList`, and `removeEmptyStrings` becomes `filterNonEmpty`. `isInvalid` keeps its name. I am taking the new helper's behaviour as equivalent to the old one, but I still need to check that `hasEmpty` treats null and the empty string exactly as `isNullOrEmpty` did.

In this file the work is the import, the implemented interface, and the one check in `normalize()`. The same mechanical edit has to go into every other class that imports the helper, including nested ones like `OffsetRequest.Offset`, or the build breaks. A small test should pin down that `normalize()` still returns null for null and for empty content, and returns the same instance for non-empty content.